In the recurrence dialog, the Propay and Siembra legal links do not show the intended storm dust colour. They should match the design, a muted storm dust link with no underline. They matter because they point users to terms and privacy policies.

Both legal texts are built from formatted HTML strings and made clickable with LinkMovementMethod. Then StringUtils.removeLinkUnderlines is called with R.color.storm_dust. That value is a resource ID, not a colour. The helper probably applies its argument straight as a colour int when it restyles the link spans. So the links end up in whatever arbitrary colour the ID's bits happen to encode, not storm dust.

The fix is to resolve the resource at the call site with getResources().getColor(R.color.storm_dust) and pass the real colour. The other option is to change removeLinkUnderlines to take a resource ID and a Context. That would touch a shared helper whose other callers still need a look. Resolving locally keeps the helper's contract intact. Both calls, Propay and Siembra, need the same correction.

getColor(int) without a theme is deprecated on newer APIs but still works. A test should check that the link spans in both TextViews carry the resolved storm dust colour and have no underline.